The sticker and shop screens (sort, select, detail, picker, shop detail) still inherit from the old base activity and log through a helper whose name is unclear, `d.f.a.a_2`. Two screens also find their progress view through an ad adapter's resource class. All of them should use the app's shared base activity, a readable debug logger, and the app's own resources, so they behave the same as the rest of the app.

StickerSortActivity extends BaseActivity. In onKeyDown it checks for Back while the tutorial popupWindow is showing. If so, it calls a_2.a(), dismisses the popup, and returns false without calling super, so the activity stays open. The sibling screens call a_2.b(...) with strings and with an int (slotUsage.size()). StickerDetailActivity and ShopDetailActivity look up R.id.progress through com.ironsource.adapters.custom.torrono.R. I'll make every one of these screens extend CDSINFDKANActivity. I'll map a_2.a() to DebugLog.trace() and a_2.b(x) to DebugLog.log(x). The progress lookup moves to the app's own R class.

Swapping only the imports is not enough. I still need to confirm that CDSINFDKANActivity supplies everything these activities used from BaseActivity. DebugLog.log also needs overloads or an Object parameter, so the int and String calls both compile. The app's layouts must define R.id.progress. After the switch, a test should pin down that Back with the tutorial showing only dismisses the popup and leaves the activity open. The detail screens should still find a non-null loadingView. I'll also grep the screens not covered here for any leftover BaseActivity or a_2 references.